Every call to Alert.show across the game passes bare integers for its buttons: 6 for a yes/no prompt, 1 for an OK-only notice, 8 for a close-only notice. The listeners then test the clicked button against a bare 2. Nobody reading the exit, main-menu, new-game or rating prompts can tell which choice "2" is without digging into the alert implementation. Comments even describe it as "button code 2". The button sets and checks should read as what they mean (yes, no, OK, close), and dialog behaviour must stay exactly as it is now.

Right now the alert helpers in Alerts build their dialogs with magic numbers. exitAlert uses 6 for both the plain exit confirmation and the rating prompt. mainMenuAlert also uses 6. checkConnectionAlert uses 1 and demoAlert uses 8. Each listener decides what to do by checking button == 2. The logic is fine, but the meaning lives only in the numbers, and the comments have to explain "only button code 2 sends the exit query" because the code cannot say so itself.

The values look like bit flags. 6 equals 2 | 4, so yes is probably 2 and no probably 4. OK is probably 1 and close 8. I want named constants on Alert (BUTTON_OK, BUTTON_YES, BUTTON_NO, BUTTON_CLOSE) so callers write Alert.BUTTON_YES | Alert.BUTTON_NO and compare clicks against Alert.BUTTON_YES. I prefer this to adding convenience methods such as showYesNo. Alert.show keeps its int-mask signature, so no caller changes shape and the reported button values stay the same. I still need to confirm that no is 4 in the alert implementation before giving it that value. If it isn't, the or-ed mask would no longer equal 6.

Behaviour must not move. In the rating branch of exitAlert, rated is set to 1 before the dialog shows. ExitQueryEvent is dispatched whichever button is pressed, and only YES also calls Portal.api().handleGameUrl(). The plain exit prompt dispatches only on YES. I'll reword the comments to speak of YES instead of code 2 and keep their content otherwise.

The same literals appear elsewhere. InGameMenu has the new-game confirmation. ScorePresenter, GROmLeaderBoard and SubmitScoreWindow use OK-only alerts, and GamePresenter shows the close-only tutorial hint. While I'm in ScorePresenter, the hard-coded 50 in getScoresList and getLocalScoresList gets the same treatment through an AppContext constant. Other Alert.show callers may exist, and I'll search for any still passing raw ints. A test should pin the constant values so that BUTTON_YES | BUTTON_NO stays 6, BUTTON_YES stays 2, BUTTON_OK stays 1 and BUTTON_CLOSE stays 8. A second test should check that the exit listener dispatches only on YES, while the rating listener always dispatches.